The view model factories name their providers and parameters with generic labels such as configProvider, serviceProvider, provider and provider2. These names say nothing about what each one supplies: the VelriToApi provider is called "config" and the LoginManager provider "service". The injector calls in the mall popup factory are equally vague. I want every name to state the dependency it carries, matching its type or the view model member it fills, so readers and reviewers can see at a glance that the right object reaches the right place. Behaviour must not change.

BasicViewModelFactory keeps a Provider<VelriToApi> in configProvider and a Provider<LoginManager> in serviceProvider. Its constructor and create take parameters named provider and provider2. newInstance builds a MallPopupViewModel, then calls get() on each provider and passes the results to BasicViewModelInjector.injectConfig and injectService. The logic is fine. The trouble is the names, which mislabel what each provider carries. The sibling factories have the same problem, so I am renaming them all to one scheme.

I will name fields and parameters after the provided type: velriToApiProvider and loginManagerProvider. The injector calls will be named after the member they fill on the view model, so injectMainBffRequestService and injectUserSession. I could rename the injector's methods after the types too. But the member names say what the view model does with each object, and that is the more useful thing to read. Here the two providers have different types, so a mix-up would not compile, unlike the two NetworkModule parameters in DetailViewModelFactory. Even so, clear names make that kind of review easier. The Javadoc on newInstance stays correct, because providers are still resolved once per view model.

The fields are public. Anything outside the class that reads configProvider or serviceProvider will break, so I still need to search for such uses. BasicViewModelInjector must gain the renamed methods, and every other caller of injectConfig and injectService needs checking. A test should confirm that each get() returns a new MallPopupViewModel, with the VelriToApi instance in its request-service member and the LoginManager in its session member.